Two methods in the Java binding for the PicoScope 2000 series driver have signatures that do not match the native library. `ps2000_get_timebase` declares its trailing parameters in the wrong order and with the wrong types. `ps2000_open_unit_progress` declares a "complete" out-flag where the native function returns the device handle. Calls through JNA therefore pass mismatched arguments, and callers cannot get the handle of a device opened asynchronously. Both declarations, and their javadoc, need to match the native API so timebase queries and progressive opening work.

The JNA interface declares `ps2000_get_timebase` with `ShortByReference oversample, short segmentIndex` after the time interval. That shape resembles the later PicoScope APIs. For the ps2000 driver, the native function takes a pointer to the time units, then the oversample value as a plain short, then the max-samples pointer. JNA marshals by position and type, so the current declaration passes the oversample reference where the time-units pointer is expected and the segment index where the oversample value is expected. At best that returns garbage. I am keeping the method name and argument count and changing the fifth and sixth parameters to `ShortByReference timeUnits, short oversample`.

`ps2000_open_unit_progress` has a similar problem. The native signature's first out-parameter is the handle, which stays 0 until opening completes, followed by the progress percentage. The current declaration puts `progressPercent` first and adds a `complete` flag. Whatever the caller reads as progress is actually the handle, and the real handle is never available. I am reordering the parameters to `(ShortByReference handle, ShortByReference progressPercent)` and updating the javadoc. I am dropping the `complete` description and documenting the handle as an out-parameter. The return type `PS2000OpenProgress` stays as it is.

Every caller of these two methods needs checking, since their argument order and types change. Code that reads `oversample` back from a reference, or polls `complete`, will need rewriting to use the handle and the time units. A useful test would mock the library or use a real unit, check that a completed open yields a non-zero handle, and check that get_timebase returns a sensible interval and unit for a known timebase.